The string helper class has grown a jumble of names for the same ideas: several differently named functions all turn a possibly-null string into something displayable, and the mobile-number check is named differently from the password check it sits beside. The register screen depends on that mobile check to decide when "get code" and "register" can be tapped. I want the helpers to have one clear, consistent set of names, the mobile check named in the same style as the password validator, and every caller updated, with no change to how registration behaves.

The register screen calls StringUtils.isMobile in six places. It is used in the mobile field's watcher to make getcode clickable. The three watchers use it to enable register only when the mobile is valid, the code is non-empty and StringUtils.isValidPassword passes. The getcode click handler uses it before requestCode starts the countdown. The register click handler checks the mobile first and then the password. Right beside it sits isValidPassword, so the two validators read as if they belong to different families. The wider cleanup settles on one naming scheme across StringUtils, for example nullToEmpty and splitToList, and the mobile check has to follow it.

I am renaming rather than adding an alias next to isMobile. An alias would leave two names for one rule, and that duplication is exactly what this cleanup removes. The edit here is mechanical: each isMobile call becomes isValidMobile, and the conditions, their order and the clickable toggling stay as they are. The register handler still does not check the code field, and that stays out of scope. What I need to confirm is that isValidMobile in StringUtils accepts and rejects exactly the same inputs isMobile did. If the pattern quietly changed, users could lose the ability to request a code. I also need to search the rest of the project for any remaining isMobile callers, so the old name can go without breaking the build.

A test should pin the validator to the old behaviour: a well-formed mobile passes, while empty, too-short and non-numeric input fail. On the screen, getcode should be clickable only for a valid mobile. Register should become clickable only when all three conditions hold, whichever field was edited last. It should turn back off when any one of them breaks.